The comparator that orders call contacts and reminders still depends on a project-local comparison helper, while related screen code is moving to the Kotlin standard library equivalents. It should use the standard library's comparison instead, keeping the sort orders exactly as they are today.

CallEntryComparator switches on order. Orders 0 and 1 compare b's latestTimestamp against a's, so contacts come newest first. Every other order compares a's Reminder createdAt against b's, so reminders come oldest first. Each branch calls ComparatorUtils.compareLongs from the comparisons package. Related code in the prompt screen is already being switched to CollectionsKt.joinToString and take, so this local helper is probably on its way out. I'll call ComparisonsKt.compareValues from kotlin.comparisons instead and keep the argument order in every branch, which preserves both directions.

compareValues takes nullable Comparables, so the long values get boxed. It should give the same sign as a plain long comparison, but I should confirm that compareLongs had no unusual tie or sign behaviour. Whether ComparatorUtils can be deleted depends on whether anything else still imports it, and that needs a look. A test should pin down all three orders: 0 and 1 newest first, a third value oldest first by createdAt, and equal timestamps returning 0.